The main screen should show a "no internet" snackbar while the device is offline and hide it when the connection comes back. Today nothing in the app's dependency setup supplies connectivity state or the main view-model provider to it. The preferences store must also resolve cleanly, from a single definition.

DataModule currently declares a single PreferencesStore built with PreferencesStore(get()). StorageModuleDefinition now registers the same type through Koin's module.single with PreferenceStoreDefinition, so there would be two definitions for one type. That probably fails at startup with a definition-override error or silently shadows one builder. I keep the storage module's definition, since that is where its builder lives, and drop the one in DataModule. For the snackbar, a new store exposes a distinct Flow<Boolean> for network availability, so I register it as a single taking the context from get(). I also register MainViewModelProvider with androidApplication() and null for its other two arguments. I still need to check what those two arguments mean and that passing null is acceptable.

On edge cases, the flow sends the current state first. On onLost it re-queries ContextHelper instead of sending false, because another network may still be up. Registration is null-safe if the ConnectivityManager is missing. A test should verify that the Koin graph loads with exactly one PreferencesStore and that the new store and provider resolve. It should also confirm the flow emits an initial value and then only on real changes.